The XP block is currently an ordinary solid block with a stone-like sound and hardness, so experience can't exist in the world as a liquid. We want XP to be a real fluid with its own source block, flowing form and bucket that fills and empties like vanilla liquids.

Right now XPBlock extends Block with properties that set a sound type and a 1.5/6 strength. It is a placed cube with nothing fluid about it. To make XP a liquid, the block has to extend LiquidBlock and point at the registered source fluid. I'm passing a supplier, `() -> AcesMcOverhaulModFluids.XP.get()`, instead of the fluid itself, because the block is probably built before the fluid registry resolves. The new XPFluid properties refer back to the block by casting `AcesMcOverhaulModBlocks.XP.get()` to LiquidBlock, so that cast fails unless the block is a LiquidBlock.

The solid-block sound and strength go away. I'm using strength 100 and noCollission instead, since nothing I have gives a value and vanilla liquids use 100. The mod class also needs the fluid and fluid-type registries registered on the bus, and there needs to be a bucket item. A test should check the links in both directions: the block's fluid is XP, and XP's legacy block is this block. It should also check that the source reports amount 8 and a flowing state keeps its level.